When the Ziwei and Bazi natal query objects are serialized, the request JSON is supposed to carry only the snake_case keys `is_solar_time` and `is_late_zi`. It also picks up extra camelCase `solarTime` and `lateZi` keys, so the payload sent to the service is ambiguous and noisy. Each flag should appear exactly once, under its declared snake_case name.

In ZiweiNatalQry, and in the same way in BaziNatalQry, the boolean fields are named `isSolarTime` and `isLateZi` and carry `@JsonProperty("is_solar_time")` and `@JsonProperty("is_late_zi")`. The accessors are `isSolarTime()`/`setSolarTime` and `isLateZi()`/`setLateZi`. Jackson derives the implicit names `solarTime` and `lateZi` from those accessors, which do not match the field names. So the annotated field and its getter are probably treated as two separate properties. The field is written as `is_solar_time`, and the getter is written again as `solarTime`.

The smallest fix is to rename the fields to `solarTime` and `lateZi`. Then the field, getter and setter share one implicit name and the annotation renames all of them together. The public accessor names and the JSON names stay as they are. I could instead annotate every getter and setter or change mapper settings, but that scatters the fix and leaves the mismatch in place. The setters now assign through `this.` because the parameter names equal the field names. The client tests should serialize each query and check that the snake_case key is present and neither camelCase key is.